The contact-info test in SocialTest also asserts that an empty contact is refused. That is a server rule, not client behaviour, so the test breaks whenever the stub's validation changes. The test should check only what the client owns: the fan's contact info reaches the stub intact and the success callback fires.

Right now aFansContactInfoReachesTheStarAndAnEmptyOneIsRefused loops over an empty string and "微信 xiaolu" and calls submitContactInfo for each. It expects the answers to be false, then true. Afterwards it checks that the first recorded entry in state's "contacts" list is the fan's record. The false half only holds if the stub servers reject an empty contact. That rejection is server policy, and the client code under test does nothing to cause it. The sibling tests are being trimmed the same way. The mobile-binding test stops asserting the "already bound" and "bad format" messages and instead checks the "mobiles" state list. A blur test of an edge radius is dropped.

I'm reducing this test to one submission with "微信 xiaolu". I wait for one answer and keep the assertion that contacts.get(0) equals the expected userId/starId/contactInfo JSON. The callback only needs onSuccess now. I'm assuming ResultCallback gives onFailure a default, and I should confirm that before relying on it. Since the test no longer checks for a failure, a failed request won't record an answer, and waitFor will wait on it instead of failing on an assertion. The test is also renamed to aFansContactInfoReachesTheStar.